The order-creation view interface uses setter names like setTextA through setTextI, plus setTextY and setTextZ. The names say nothing about what each one updates, so code that calls them is hard to read. The presenter and the booking activity, for example, call setTextB, setTextA and setTextD with no hint that these are the price title, the price value and the description. I want every one of these methods given a name that states its purpose, across the interface and all of its implementations and callers. Behaviour must stay exactly the same. The point is to make the create-order screens safe to maintain.

The OrderCreateView interface declares eleven string setters with letter names, and both CreateOrderFragment and CreateOrderActivity implement them as final methods. Reading the bodies tells me what each one really does. setTextA puts the price into priceValueText and enables or disables the order button, depending on whether the text is empty and on the stored companyConfig. setTextB sets the price title and setTextD sets the description title. setTextC shows the float factor through the order_pricex_value format. setTextE labels orderCarButton. setTextF builds the account-name title with the "-用车" suffix. setTextH and setTextI turn text into spans for the cooperation car row and the cooperation sub-name. In the activity, setTextZ swaps boardingTimeValue for the boarding time picker, which makes it the flight delay time. setTextG appears to carry the drop-off city, though the fragment leaves it empty. setTextY is more than a text setter. BookCarActivity takes a type code ("12", "11" or "13"), picks a tab and resets the price fields.

The problem is naming, not behaviour. Because these setters look alike, callers get them wrong easily. BaseOrderPresenter calls B, A, D and C in sequence to render a fee entry, and nothing on the page says which view each one updates. My own comments make it worse: they explain the fragment's logic in terms of "setTextB and setTextA" or say a branch "matches setTextA", so a reader has to look up what the letters mean.

So I will rename each method to match what it does. The new names are setPriceValue, setPriceTitle, setFloatFactor, setDescTitle, setOrderButtonText, setTitleAccountName, setDropoffCityName, setCooperationCarText, setCooperationSubName and setFlightDelayTime. setTextY becomes showServiceTab, and its parameter is named type instead of text or title, since it selects a tab and does not display a string. I considered keeping the old names as deprecated wrappers that forward to the new ones. The interface belongs to this app and every implementer is in the project, so a plain rename is cleaner. Wrappers would leave two names for every operation and keep the confusion alive.

The method bodies stay exactly as they are. The empty-price path still disables the order button. A null config still counts as ordering allowed. The title is still null-to-empty, trimmed, and given its suffix. The no-op bodies of setTextZ, setTextY and setTextG in the fragment stay as no-ops. I also need to update every comment that uses an old letter name. That includes the one in the fragment's setNewPriceVisible, the ones in setContactField and showCompanyConfig, the one in the loading-finished branch, and the field comment on companyConfig in the activity.

The rename reaches well beyond this file. The interface, CreateOrderActivity, BaseOrderPresenter and BookCarActivity all change. The internal calls to setTextA("") in setContactField and in the activity's address handlers must switch to the new name. Other subclasses and presenters probably call or override these methods too, so I will search the whole project for each old name rather than rely on the compiler alone. Any remaining reference would break the build, but a reflective or string-based use would not, so it is worth a quick check.

Since the behaviour does not change, the main check is that everything compiles and that no old name is left. Any existing tests that touch these paths should be updated to the new names and still pass. A useful test would pin that setPriceValue("") disables the order button, and that a non-empty value enables it unless companyConfig forbids ordering. It should also check that setTitleAccountName turns " X " into "X-用车", and that showServiceTab with "11", "12" or "13" selects the same tabs as before.